In an article detail page, refreshing the web view makes the picture viewer go wrong. After a reload, tapping a picture opens a gallery that repeats the article's pictures, so the count and positions are off. The gallery should show only the pictures of the currently loaded page. Tapping a picture before any listener is set should also not crash.

Right now getImgArray in the JS bridge splits the semicolon-terminated list and appends each Uri to images. Every page load runs the page script again, which sends the full list again, so images only grows. After one refresh, a two-picture article holds four entries. openImg then passes that list and the tapped position to onImageClick, and the viewer shows duplicates. The fix is to treat each call as the page's complete list and clear images before filling it. I could dedupe instead, but that would still keep pictures from a page that is no longer loaded. Separately, openImg calls loadWebListener on the UI thread without a null check, so a tap with no listener set throws. I'm guarding that call.

The test should load the page, send the list, refresh, send the same list again, then tap the second picture. The ViewPager adapter should report 2 items, with current item 1.